The "more filters" dialog no longer matches the current filter item and adapter API, so it fails to build, as do its sibling filter dialogs. The dialog needs to be brought in line with that API while keeping its behaviour. A saved property type, decoration or property right should still be preselected, and each saved tag should still be marked. Those three groups should still let the user pick a single option, and tags should still be capped at five. Users depend on their filters surviving when they reopen the dialog.

For each group, the dialog takes a list from `filterParams` (property type, decoration, property right, labels). If the saved value from `filterValues` is in that list, it sets `check = true` on the matching entry, found by `indexOf`. For tags it does this once per saved value. It then builds a `HouseFilterAdapter` using named arguments: `dataSet` with `isSingleSelect = true` for the three single-choice groups, and `maxSelectCount = 5` for tags. The item's selection flag and the adapter's constructor have both been reshaped elsewhere. The sibling dialogs are moving to `isCheck`, `selected` and `maxCount`, so the names used here no longer resolve.

I'm updating the call sites rather than adding compatibility aliases to the item or adapter. Aliases would leave two names for the same state, and every other filter dialog is already moving to the new names. The preselection logic stays as it is, with only the flag renamed to `isCheck`. Tags keep a limit of 5, now passed as `maxCount = 5` after a positional list.

The risky part is the three single-choice groups. They will be built with just the list and no explicit single-select argument. That only preserves behaviour if the new constructor's defaults mean single selection. The business dialog calls `HouseFilterAdapter(types, 0, true)`, which suggests there is a positional flag, so the signature and defaults still need a look. A test should check several things: a matching saved value renders checked; an unmatched or null value leaves the group unchecked; the three single groups allow only one pick; and tags stop accepting selections after five.